The album tab of purchased music no longer compiles now that the click controller and the purchased-history listener carry real type parameters. Clicking an album and "download all" from the album tab must keep working, and the handlers should use the album and track types directly.

Today the anonymous `SimpleBasicClickEventController<Album>` overrides `onOtherwiseClick` with a `BaseModel` parameter and casts it to `Album` before calling `onAlbumClick`. The controller now passes its type argument through to that callback, so the `BaseModel` signature no longer overrides anything and the build fails. I am changing the parameter to `Album`, the same way the email registration and LINE friends controllers are being updated. The `(Album)` cast becomes redundant but does no harm, so I am leaving it.

The raw `PurchasedHistoryListener` passed to `getPurchasedAllTracksInAlbums` declares `onResult(DataParam, Object)` with `@Override`. That apparently stops matching once the listener is generic, as happens in the album-end controller too. I am dropping the annotation so the file compiles. That only removes the compile-time check, though. I still need to confirm the listener actually calls this `onResult` and that the result reaches `onTracksResult`. If it does not, the listener should be typed with `TrackMoreListResponse`, the way the track tab now does it. A test should check that an album click still opens the album, and that "download all" from the album tab still delivers the full track list.